The test helpers each carry their own way of waiting for a condition. The PC-flow helpers have a private polling loop with a 20-second limit. The service helpers retry the shared harness wait up to four times. Tests call whichever helper they happen to import, so how long a test waits and what it runs while waiting depend on which class it uses. I want every test and helper to wait through the single shared harness mechanism, so that timeouts and looper behaviour are consistent and tuned in one place.

Right now PcFlow.await loops 400 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. If the condition never comes true it throws an AssertionError saying it was not reached in 20 s. Its own comment calls it "like AppHarness.waitFor" with more time for slow machines. ServiceKit.await is a second variant. It calls AppHarness.waitFor up to four times, swallows the AssertionError on the first three attempts, and rethrows only on the last. So there are three waiting paths with different effective limits, and one of them silently multiplies the shared timeout by four.

The root problem is that the shared wait was not trusted to be long enough, and each helper class patched that locally. I will route every wait through AppHarness.waitFor and delete both local variants. Keeping them as thin wrappers that delegate would leave the same indirection in place and invite the next local tweak. Before relying on AppHarness.waitFor, I need to confirm it idles the main looper, lets worker threads run between checks, and has a bound generous enough to cover what the 20-second loop and the four-fold retry were giving. If it doesn't, that headroom belongs in AppHarness itself and not back in the helpers.

Several conditions have side effects: advance(20), idleFor of one second, getNextStartedActivity storing into an array, and PcFlow.advance inside lambdas. These run once per poll, exactly as they did under the old loops, so repeated evaluation stays acceptable as long as the shared wait calls the supplier the same way. Dropping ServiceKit's retry also means a condition that used to succeed only on a later attempt must now succeed within one shared window.

Every caller has to switch over: awaitConnected, nextStarted, waitRow, connect and destroyWhenFinishing in PcFlow, plus the ServiceKit helpers and the individual tests in the desktop, device-list, service, power, XR-resource, Steam VR and save-texture suites. The BooleanSupplier import becomes unused. Whether shadowOf and Looper are still needed elsewhere in PcFlow needs a look. No new behaviour is being tested. The existing suites have to stay green under the single wait, including on a loaded machine, and a never-true condition should still fail with an AssertionError.